After a maintenance booking is paid, the result page offers a "查看我的订单" (view my orders) button. Nothing guarantees that this button takes the member to their list of maintenance orders and closes the result page. If that wiring broke, the member could land somewhere unrelated or be able to go back to a finished payment page. The booking tests should cover this step.

The booking test class already opens activities through an open helper and checks what each screen shows, such as the appointment time in the order rows. It does not cover what happens after payment. PayFinishActivity is started with a pay type and a pay status in its extras. For a successful maintenance payment, its top button (R.id.btn_top) should start BookOrderListActivity and then finish. I want a test that pins this flow so a later change to the finish screen cannot send members elsewhere without a failure.

I will start PayFinishActivity with KEY_PAY_TYPE set to TYPE_MAINTAIN and KEY_PAY_STATUS set to true, which is the successful-maintenance case. I will click btn_top and read the next started activity from the Robolectric shadow. The test asserts two things: the component class name equals BookOrderListActivity, and the activity is finishing. Comparing the class name is more precise than only checking that some activity started. I still need to confirm that btn_top is the "查看我的订单" button for this pay type. A failed payment, or a payment of another type, probably maps btn_top to a different target, so I will leave those cases out of this test. The only other change needed is importing PayFinishActivity.